Two spots in the flashlight activity decide between setImageAlpha and setAlpha on the on-icon by comparing the SDK level against a bare 16. The rate-the-app dialog is also built through a local named builder1, which suggests a builder2 that does not exist. Both make the code harder to read and review. I want the API check to name the Android release it refers to, and the dialog builder to have a plain name. Runtime behaviour must stay exactly the same on every device: same alpha values, same dialog text, buttons and listeners.

The activity has two places where it changes the on-icon's opacity. When the light switches to LED it restores full opacity with 255. When showScreenLight runs it dims the icon to 20. Both guard on Build.VERSION.SDK_INT >= 16, calling setImageAlpha on newer devices and the older setAlpha otherwise. The comment above the first check explains that setImageAlpha exists from API 16, but the condition itself uses a magic number. A reader has to know, or look up, that 16 is Jelly Bean.

My fix is to compare against VERSION_CODES.JELLY_BEAN. That constant is 16, so the boundary stays exactly the same: API 16 and above take the setImageAlpha branch, and anything below still uses setAlpha. I am not replacing the branch with a single call or a helper. The goal is readability with no behavioural risk, and keeping the two if/else blocks keeps each alpha value next to its context. One thing I still need to check is how VERSION_CODES resolves in this file. If android.os.Build.VERSION_CODES is not imported, the condition has to be written as Build.VERSION_CODES.JELLY_BEAN, or the import added, or it will not compile. Both call sites must use the same form.

The rate dialog method creates an AlertDialog.Builder named builder1. It is the only builder in that method, so the suffix only adds noise. I will rename it to builder at every use: the message, title, cancelable flag, stars icon, the neutral "no thanks" button with its Preferences write and trackEvent call, the positive DislikeButtonListener, the negative RateButtonListener, and the final create().show(). Nothing else in that method changes. The unusual mapping, where the positive button is "dislike" and the negative is "5 stars", stays as it is. Rearranging it would change the dialog's layout and the button-tracking semantics, which is outside this cleanup.

There is no new logic, so a test mainly needs to confirm equivalence. On an API 16 or later device or emulator, switching to LED and then to screen light should set the icon's image alpha to 255 and 20 respectively, with the same result for the setAlpha branch on an older level if one is available. Opening the rate dialog should show the same title, message, icon and three buttons, each wired to the same listener and tracking event as before.